The mall promotions web page misbehaves in several ways. Tapping a phone link on a device that cannot place calls, such as a tablet, crashes the app. When the promotion URL already has a query string, the city parameter is glued onto the previous value, so the server never receives cityName. Pressing back to step through the page's history is not reported as handled. The page is also set to load plain-http content inside https pages, and it should not. Similar phone-link crashes exist in other web screens.

In MallMoreActivity the WebViewClient catches "tel:" URLs and passes an ACTION_VIEW intent straight to startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the activity crashes. I will catch that exception, log the URL through DebugLog, and still return true so the WebView never tries to load the tel: link as a page. The same unguarded call also appears in UWebView and UserGuideWebActivity, so I will wrap those too. Probably there is no sensible fallback for a missing dialer, so swallowing the exception is enough.

The city handling checks promotionUrl.indexOf("?"). When a "?" is found, the code appends "cityName=" with no separator, so a URL like "...?a=1" becomes "...?a=1cityName=...". The branch needs "&cityName=". The else branch with "?cityName=" is already correct. The other MallMoreActivity, which uses CryptoUtils, has the same mistake and needs the same fix. A test should cover a URL with an existing query, one without, and one ending in "?". That last case still yields "?&cityName=", which servers generally tolerate.

In onKeyDown, when the key is KEYCODE_BACK and webView.canGoBack(), the code calls goBack() but returns false. That tells the framework the event was not consumed, even though it was. Returning true is the correct contract. Both activities need this. Finally, under the API 21 guard, I will switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Promotion pages that still pull http resources into https pages will then lose those resources, so the pages the server sends still need a check.